Two parts of the job execution log controller misbehave on data that does occur. First, query and preciseQuery should list the runs of a task whose business definition has no service type, but such runs are expected to go missing from the results today. Second, alarmSend should cope when the notice center answers with only a STATUS of "0000" and no RSP part. It should still report success, record the alarm as successful and mark the failed run as alarmed. Both cases need to be handled, and both need tests so they do not break again.

The existing tests for this controller always create tasks with their optional fields filled in, and the notice center stub always gives its full answer. So the two odd cases have never been exercised. For the listing, I suspect the query probably resolves a run's service type through a join or a lookup that drops the row, or fails, when the business has none. For the alarm, the code that reads the notice center's answer probably goes straight into the RSP part and breaks when it is absent. I still need to look at the query SQL and the answer parsing before I fix either. What I want is for a missing service type to leave the run in the page, and for a missing RSP to be judged from STATUS alone.

I want tests that pin the wanted behaviour at the HTTP level and do not depend on how the fix is done. For the listing, I create a business named "untyped" with null service type and null phones, plus one run of the job group_untyped. I then call both query and preciseQuery with empty startTime and completeTime, filtering on jobName "untyped". Each must answer respCode "0000", and its first row must carry jobName "untyped". I put the route name in the assertion message so a failure points at the route that broke.

For the alarm, I create a business with one phone and one failed run. I then swap the stub's handler on NoticeCenterServer.PATH for one that answers a bare {"STATUS":"0000"} as JSON. alarmSend must answer "0000", the single t_alarm_log row for that business must have is_success of 1, and the run's alarm status must become 1. The swap happens inside try/finally, which puts NoticeCenterServer::handle back. Without that, a failing assertion would leave the bare answer in place and break the other alarm tests that share the server.